The ButterKnife view binders, including the one for StoreAchievementFragment, wrap every lookup in redundant explicit casts: a (View) cast on the result of findRequiredView and a concrete type cast on castView. This clutters the binding code and is inconsistent with how the Finder API's inferred types are meant to be used. Bindings should read cleanly while assigning the same views to the same fields.

Right now bind() assigns mTotalTv, mRecyclerView and mRefreshLayout by calling finder.findRequiredView for total_tv, recycler_view and refresh_layout, casting that to View, passing it to finder.castView, then casting the result to TextView, RecyclerView or SmartRefreshLayout. Because castView is probably generic, the target type can be inferred from the field assignment, so both casts are noise. I drop them and keep the ids, the source argument and the "field '...'" description strings exactly as they are, so the error text for a missing or wrongly typed view is unchanged.

I am not adding a helper that wraps these calls, since the other binders use the same inline Finder pattern and the edit stays mechanical across them. The same cleanup has to happen in the sibling binders, including places where a view is stored in a local for a click listener; there I keep the local typed as View. The TextView, RecyclerView and View imports may become unused afterwards and need a look. A test should inflate the fragment and check each field is non-null and of the expected type, and that a missing id still fails with the same message.